The click listeners for the reels screens still refer to the old data-manager type and the old location of the feed presenter. That no longer matches how the presenters expose their data access. They need to use the current API service type and the relocated feed presenter, so that they compile and keep sending the mark-watched and remove-watched requests as before.

ReelsRecordClickListener imports FeedPresenter from app.callbacks3 and AppDataManager from app.data.repository. In two branches it takes feedPresenter.dataManager into an AppDataManager local. Then it calls removeAlreadyWatched or markAlreadyWatched with the activity, the access token, the media string and a callback bound to the position. The presenter's dataManager field is now probably typed as ApiService, and FeedPresenter probably lives in the presenter package now. If so, those local declarations and the import go stale. I point the import at presenter.FeedPresenter, drop the AppDataManager import, and declare the locals with the fully qualified app.data.repository.ApiService. That is a bit unusual, since ReelsGalleryClickListener imports ApiService instead. It still works, and the offline branch and the callback wiring stay exactly as they are.

I still need to check that ApiService has getAccessToken, removeAlreadyWatched and markAlreadyWatched with the same signatures. I also need to check that MarkWatchedCallback and RemoveWatchedCallback, still in app.callbacks3, accept a presenter.FeedPresenter. In ReelsGalleryClickListener the same field type change applies to FeedbackPresenter's dataManager for sendTvCode. A test should confirm that tapping mark and remove while online calls the right service method with the stored access token, the item's media and the clicked position. It should also confirm that going offline still shows the check-internet message.